The category query used to list and filter categories for a subject joins subject-config items on the wrong key. Categories therefore don't resolve to their subject. Hiding a category in the display filter doesn't remove its POIs, and a subject-specific list such as accommodation doesn't offer only its own categories.

The query in Category joins ZSUBJECTCONFCATEGORYITEM to ZSUBJECTCONFITEM, then ZSUBJECTCONFITEM to zsubject through ZSUBJECTCONFITEM.zsubject. Today that first join matches ZSUBJECTCONFITEM.ZSUBJECTCONF against ZSUBJECTCONFCATEGORYITEM.ZSUBJECTCONFITEM. That compares a parent-config column with a reference to an item's id. Rows either fail to match or match the wrong item. The subject join downstream then sees null or wrong subjects, so per-subject category lists come out wrong. The column ZSUBJECTCONFCATEGORYITEM.ZSUBJECTCONFITEM points at an item, and the joins to ZCATEGORY and zsubject key on ZIDMTRIP, so the fix is to join on ZSUBJECTCONFITEM.ZIDMTRIP.

A test should pin two things. Deselecting "Mosques" in the display-options dialog must remove a known mosque from the shown list. queryCategoriesForSubject for subject 900000 must return exactly "[Hotels]". The test flips zcategory.zisselected, so it must reset it afterwards, because the database outlives the test.